Several places open a dialog by first starting a fragment transaction, looking up any earlier dialog with the same tag and calling remove on it. The transaction is never committed, so none of this does anything. It only adds clutter and suggests behaviour that does not exist. The dead steps should be gone and each dialog should open exactly as it does now.

In YouzanMallWelfareDialog, the method that opens YouzanMallReceiveDialog does several things. It gets the top FragmentActivity and calls supportFragmentManager.beginTransaction(). It looks up an existing fragment under the receive dialog's simple-name tag and calls ft.remove on it. It never calls commit, so the removal never happens. Then it builds the dialog and calls show, guarded by lifecycleActivity, isFinishing and isShowing. The same uncommitted pattern appears in WelfareDialog, MyIntegralActivity, YouzanMallFragment and VipGalvaNexView.

I could add a commit to make the removal real. That would change behaviour, though, and the goal is cleanup with no change. So I am deleting the transaction and the lookup, along with the FragmentTransaction import in this file and the imports that are no longer used in the other files. Because the transaction was never committed, show keeps working exactly as it does now. There is no logic to test. Building the project and confirming each dialog still appears once is enough.